String lookups in this class go through a couple of dozen small helper classes: StringDecoder13, StringDecoderA2, KeyStrings, PromptStrings, ChannelText, StringTableE and others. Each has its own set of method names. The same method name even means different things in different callers, so nobody can tell which helper or method a call needs without checking the numbers passed to it. I want every string lookup in this class, and in the other classes that use the same pattern, to go through one consistent entry point. The output must stay exactly the same. That makes the code readable and lets the redundant helpers be retired later.

Right now PasswordVerifier2 fills encryptedStrings inside a switch, and the slots call a mix of different helper classes. The calls all take the same shape: an empty string, a byte such as 62, and an int between 65 and 70. The same shape appears in the RuntimeException thrown when Cipher or SecretKeyFactory setup fails, and in the bootstrap method that resolves a MethodHandle and builds the MutableCallSite. The helpers use verbs like decipher, restore, reveal, decode, unscramble and unmask, and the class they come from looks arbitrary.

Lining the calls up shows the real pattern. Within this file, each verb is always paired with one value of the last argument: decode with 65, decipher with 66, unscramble with 67, unmask with 68, reveal with 69, and restore with 70. Other classes don't keep that pairing. SqlAccountStorage2 calls decode with 66, restore with 69 and unmask with 65. SqlAccountStorage3 uses alpha through foxtrot, and BungeeLoginPlugin uses decodeB through decodeF. So the verb carries no meaning shared across the codebase. The only stable key is the trailing int, and the scattered classes just hide that.

I'm routing everything through StringDecoder7. It already exists and SqlAccountStorage3 already calls it. I'm giving it one method per selector, named by the character the int stands for: A for 65, B for 66, and so on up to F for 70. A call site then reads as its own argument: StringDecoder7.B("", (byte) 62, 66) is self-consistent at a glance. One tempting option is to keep the old verbs and map them one-to-one onto new methods. That breaks as soon as it meets SqlAccountStorage2, where decode means 66 rather than 65. Another option is a single method that switches on the int. Per-letter methods keep the calls looking like the existing ones and avoid a runtime branch, so I'm choosing by the int, not by the old name.

The risk is an edit that quietly changes behaviour. The byte argument (62 in the table, 66 in the cipher-setup message, 74 in the call-site code) has to pass through untouched, along with the empty first argument. Each A–F method has to produce exactly what the helper it replaces produced for the same inputs. That needs a real check against StringDecoder13, KeyStrings, StringDecoderG and the rest, because I'm assuming they all compute the same thing and differ only in name. The loop header `for (int i = 0; i < 1; i++)` means only case 0 runs today. I'm rewriting cases 1, 2 and 4 the same way so the file stays uniform, and I'm leaving the control flow alone. The message concatenation around `name` and `descriptor.toString()` in the call-site exception also stays as it is.

This is not local to one file. SqlAccountStorage2, SqlAccountStorage3, BungeeLoginPlugin and probably several more classes need the same rewrite, each mapped by its trailing int rather than its local verb. Once every caller has moved over, the old helper classes may have no users left. I'll check for remaining references before deciding whether to delete them, rather than assuming they're dead.

Tests should pin the equivalence. For each int from 65 to 70, with the bytes actually used here (62, 66 and 74), the matching StringDecoder7 method should return the same string the old helper returned. A test should also confirm that the strings built into encryptedStrings for case 0 match before and after. The exception messages from the failed cipher setup and the failed findStatic path should come out unchanged.